In the manage-sources list, each row shows the source's icon and title, but its switch reflects whether the source is hidden rather than the source's own on/off toggle, and the row's icon-font glyph is never filled in. The switch should show the same toggle value the adapter writes back when the user flips it, and the glyph should appear beside the icon.

Today the binding for a sources_list_item row sets the image from getSourceIcon, the label from getSourceTitle, and checks the switch with the negation of isSourceHide. That is the wrong state for this switch. The adapter probably stores the user's choice back as the source's UI toggle, so the hide flag and the switch can disagree after a change. I'll check the switch from getSourceUiToggle() == 1 instead, and add a short comment saying the adapter writes that value back from the switch. The iconText view in the layout is also never bound. I'll read getSourceIconTextView and pass it to iconText.setText(int), which treats the value as a string resource id for the font glyph. The work stays inside the existing 0x6 dirty-flag block, so it runs on a source change or a full rebind, and the click wiring under 0x4 does not change.

The edge case is a null source. The locals default to 0, so setText(0) is called with a resource id that does not exist and would probably throw. That is why the layout-inflation test lists sources_list_item among the layouts that are only bound with their model, because the adapter sets the source before the first frame. A row test should pin down that toggle value 1 checks the switch, that any other value leaves it unchecked, and that the glyph text matches the resource.